When a page in the fragment stack is covered and later shown again, it does not re-run its resume logic. Its title bar and bottom bar stay as the covering page left them. Looking up pages in the stack by name is also unreliable, because callers compare names by identity.

Today `onHiddenChanged` calls `changeVisible(isShowed())` only when `mIsPaused` is false. Pages that are hidden and re-shown within the stack never go through `onResume`, and that is where they set their title bar and bottom bar. My plan is to route hide and show through the pause and resume path. When `isResumed()` is true, hiding calls `onPause()` and showing calls `onResume()`. When the fragment is not resumed, nothing happens, which leaves the real lifecycle to drive it. I prefer this over extending `changeVisible`, because every page already sets its chrome in `onResume`.

One side effect is that resume-time work can now run on a show as well. I still need to check whether `mIsPaused` and `changeVisible` behave well when called by hand this way. A page may also offer something twice on one show, for example the paste dialog in `DeviceFolderListFragment`. Its `notifyShow` therefore needs to skip creating a dialog when `mTrackPasteDialogFragment` is already set.

Separately, `getFragmentName` returns `getClass().getSimpleName()`. That is probably a fresh string on each call, so callers using `==` can fail, and interning it fixes this. Tests should check that two calls return the same reference. They should also check that hiding a resumed fragment triggers `onPause`, that showing it triggers `onResume`, and that a non-resumed fragment is left alone.